The alarm notice's fade animation in RetainingWallFragment, and in the sibling fragments built the same way, loops without end. Nothing ever stops it, so it keeps running after the fragment's view is torn down and holds on to that view. When the view goes away, the animation should end with it.

Right now interview-style setup starts a YoYo FadeOut on alarm_full with repeat(-1), keeps the handle in rope, and hides mAlarmFull. The comment there says the fade repeats forever and keeps running while the view is GONE. That is deliberate, because the notice should already be blinking when it appears. The trouble is that no lifecycle hook ever calls rope.stop(). The looping animator outlives the view and keeps a reference to it after the fragment drops its view hierarchy. I want to keep the "already blinking when shown" behaviour, so I'm not stopping the loop on hide. Instead I'm overriding onDestroyView, calling super first and then rope.stop(). onDestroyView pairs with onCreateView, so a recreated view gets a fresh rope.

The same pattern exists in FootingFragment, GradeBeamFragment, ToiletFragment, ColumnFragment, KitchenFragment, RoomFragment and BeamFragment, and each gets the identical override. The comments that say "forever" also get updated to say the loop runs until onDestroyView. A test should check that rope is no longer running after the view is destroyed.